The promotion flow tests, such as bidding, best price, crowdfunding, combo and flash sale, log in and move between screens through two helpers. One is the fuel-purchase test support in the personal-centre package. The other is a screen-following step in the promotions steps class. That spreads one job over two places and ties the home-page promotion tests to another feature's test code. I want these tests to use a single shared depot test helper for logging in and for reaching the next launched screen. What the tests check, and their assertions, should stay the same.

Right now BiddingTest logs in through GouYouTestSupport.logIn() in its @Before method. After each click it gets the started activity from PromoSteps.follow, a static import that infers the target type from the assignment. So a test about promotions under activity.index reaches into activity.pcenter.gouyou only to log in. It also relies on a second "what opened next" helper that probably does the same work as the next-activity support used elsewhere. The sibling tests BestPriceTest, CrowdfundingTest, ComboTest and FlashSaleTest all follow this same pattern, so I'm moving them together.

My plan is to point the login at DepotTestSupport.logIn() and replace each follow(...) call with DepotTestSupport.next(...). DepotTestSupport lives in activity.index, next to these tests. next probably returns a plain Activity, so each call site gets an explicit cast to the expected screen: GouYouJingjiaActivity, GouYouJingJiaJieShuActivity and NewJingJiaCuXiaoActivity in BiddingTest. I thought about keeping follow and having it call DepotTestSupport internally. That would still leave two entry points for the same step, though. The explicit cast also makes clear which screen each click should open. Once no test uses it, the static import of follow can go. The GouYouTestSupport import in BiddingTest is no longer needed either. ComboTest still imports it, and I need to check whether something there still uses it before I drop that import.

The main edge case is a click that opens the wrong screen, or none. With the cast, a wrong screen fails right away with a ClassCastException at that step, which is easy to trace. What happens when nothing was started depends on how next handles it, and I still need to check that, because it may return null or fail inside the helper. I also have to make sure DepotTestSupport.logIn() leaves the same logged-in state as the old helper. The forms expect the customer "东方物流有限公司" to show up, so a different login would break every waitText on the kehu fields.

No production code changes here. The existing assertions are what must keep passing unchanged: the "￥6560" price and "当前人数：3" count on the bid page, the winner text and "活动已结束" on the result page, and the "131600.0" total on the order form. If they all still hold after the switch, the shared helper drives the flows exactly as before.